MainActivity has small bits of leftover noise that make it harder to read. onOptionsItemSelected calls getItemId and throws the result away. Two navigation entries build their browser intents from a raw action string. The goal is tidier code that behaves exactly as it does now.

onOptionsItemSelected calls item.getItemId(), ignores the value, and then defers to super. The call has no effect, so removing it leaves only the delegation, and the options menu behaves exactly as before. In onNavigationItemSelected, the R.id.more and R.id.policy cases build their Intents from the literal "android.intent.action.VIEW". I am switching both to Intent.ACTION_VIEW. That constant holds the same string, so the browser still opens each URL the same way. The constant only guards against a typo in the literal.

I could have added a switch over the item id in onOptionsItemSelected. Nothing there acts on any menu item, though, so leaving only the super call is the honest form. The same cleanup goes on in the description activity: empty-string initialisers, an unused action bar lookup, and a nested try in the download error path. A test should check that both drawer entries still fire a VIEW intent with their URLs.